The home-jobs test suite has no coverage for the card-topic deep link (xiangyiai-local://app/kapianzhuanti_danpin?id=…). It does not check that the link opens the card screen, that the cards show the topic's products and outfits, or that favouriting the topic records it for the user and gives feedback. Add that coverage. Separately, the view-holder helper lays lists out on an unrealistically tall surface, which can hide binding problems that show up on a real phone-sized screen. Make it lay out at phone size, and keep the existing tests that use it working.

The suite drives home-screen flows through Robolectric against a local backend whose store I can query, for example with `backend.store().userByPhone`. No test follows the card-topic route today. That route goes from a plain host activity into `NavigatorControllerActivity`, which then opens `SpuSetCardsV3Activity`. I want a test that walks this path with `open(...)` just as the other router tests do. It should sign in a fresh user, `13900090012`, so the collected-sets state starts clean.

The card screen loads its data asynchronously into a `ViewPager`. So the test has to wait for several things together: an adapter exists, it reports a count, a child page exists, and that page's `tv_set_title` has text. Checking only the count would race the binding of the first page. Topic 2002 in the fixtures should give seven cards, five products and two outfits. The first page should show "周末休闲搭" as the set title and "条纹T恤" as the product title. Asserting both titles checks that the page binds the outfit name and the product name to separate views, not just that some card appears.

For favouriting, I trigger the toolbar menu item `btn_favourite` through `performIdentifierAction`, the same way a tap would. The response comes back asynchronously, so I wait until `ShadowToast.getTextOfLatestToast()` equals "我也喜欢你". Then I check that the user's `collectedSets` contains 2002. The toast confirms what the user sees, and the store check confirms the request actually reached the backend with the right id. I fetch the `Store.User` before waiting. That should be fine if `collectedSets` is a live collection on the stored object, but it still needs a look in the store code: if the store hands back copies, the lookup must happen after the wait.

The `holder` helper currently measures and lays out the `RecyclerView` at 720×4000. That makes nearly everything bind at once, which hides recycling and off-screen problems. I'll change it to 720×1280, about a phone screen, and keep the `scrollToPosition` call so the requested position is still brought into view before `findViewHolderForAdapterPosition`. The doc comment should then say the holder is scrolled to on a list of a phone screen's size, not laid out on a tall list.

Shrinking the layout affects one existing caller. The label-selection test took its header from `holder(..., 0).itemView` and then looked up `counter_1` and `ll_select_labels` in it. Since that test already reads `ll_first_label` straight from `page.getView()`, the label views probably live in the fragment layout rather than in an adapter header. Searching from `page.getView()` finds them either way and no longer depends on how the list is laid out, so I'll use the fragment view there and avoid forcing a layout just to reach the header. Other callers of `holder` asking for later positions should still resolve thanks to the scroll, but I need to run them all to confirm that no position fails to bind at the smaller height.

Both new imports are required, `SpuSetCardsV3Activity` and `ShadowToast`. `ViewPager`, `TextView` and `Toolbar` are either already imported or referenced by full name, and `assertTrue` probably already comes in through the static asserts.